The waveform gain generator for WAV files draws a wrong picture of loudness for 16-bit and wider audio. It reads each sample as unsigned, so quiet passages with slightly negative values look almost as loud as peaks, and the drawn waveform is noise rather than a true envelope. Long recordings can also seek to the wrong place or sum gains that overflow. A short read at the end of the file can leave stale data in the buffer. The waveform should show true loudness: the size of each sample whatever its sign, and correct across the whole file.

Right now, when the generator reads a sample, it masks every byte with 0xFF and adds them together little-endian. A 2-byte sample then lands in 0 to 65535. PCM wider than 8 bits is signed, though, so a small negative value such as -1 reads as 65535, the near-maximum. The min/max tracking and the 0..255 stretch then work on nonsense. I want the last byte of a multi-byte sample kept signed, so its sign carries up the shifted sum, and then the absolute value taken. A 2-byte sample then gives 0 to 32768. For single-byte samples the current masking stays, since 8-bit WAV is unsigned. I won't use the more obvious alternative of subtracting an offset of 32768 from the unsigned value. That gives a signed value too, but it would need a different offset for every byte width. Keeping the sign of the top byte works the same for any mBytesPerSample.

There are three overflow and robustness problems as well. First, frameStart*bytesPerFrame is int arithmetic, so for large files the skip offset wraps. I'll cast to long before the multiply. Second, sampleGain adds up samples_per_gain values of gain/base in an int, and that can overflow. I'll make it a long and cast the final average back to int for tmp_gain. Third, the return value of fin.read is ignored, so a short read near the end of the file leaves bytes from the last chunk in gainBuffer. I'll keep the count and zero-fill the rest with Arrays.fill. I clamp the start at 0 so a -1 end-of-file result fills the whole buffer.

The comment on the combining step needs to describe signed handling and the new range. The stretch example should use 16000 against a 32000 range so it matches. Everything else stays as it is: the stretch loop, MAX_AUDIO_GAIN, and the skip-when-range-is-zero guard.

A test should check the following. With 16-bit input of small negative samples, the gains come out low, not near the top. Samples of equal size but opposite sign give the same gain. A file shorter than the requested window gives zeros for the missing tail, not repeated data. A frameStart large enough that the int product would overflow still seeks to the right offset.